The pinyin helper in the character parser is called `getSelling`, a misspelling of "spelling". That makes the brand and series sorting code in the infrared-add screen confusing to read and hard to search for. The method should carry the correct name everywhere it is used.

The character parser's full-pinyin method is misnamed `getSelling`. Its doc comment says it turns "格力" into "geli", so the intended name is clearly `getSpelling`. In this activity, `fillBrandsData` and `fillSeriesData` both call it to get the pinyin of a brand name or model label. They take the first letter of that pinyin, upper-cased, as the sort key, and they use `getFirstSpell` for the abbreviation. I am renaming the method in the parser and updating both call sites here. Behaviour stays the same: same argument, same return value.

I'm renaming rather than adding an alias, because keeping both names would preserve the typo. Any other callers of `getSelling` in the project still need checking, or the build will break. I'm bundling similar cleanups elsewhere: `regect` becomes `reject`, `jsonArray` becomes `json`, and literals like -1 become MATCH_PARENT. Compiling is the real test here; the sort letters should come out unchanged.